The group video call observer does not compile cleanly against the call fragment. It shows the room-connection error dialog through calls with unclear names, and it reads and writes the fragment's participants adapter field directly. The screen should build, show the connection-error dialog on the fragment's own dialog host, and keep updating the participant list through the fragment's accessors.

Today, on a room-connection error, the observer fills the single-button dialog with its data and calls `C0` with whatever `this.fragment.I()` returns, under the tag "ERROR_ROOM_CONNECTION". Those names do not say what they do, and I don't want the error path to depend on them. I will call the dialog's `show` with `getChildFragmentManager()`, so the dialog clearly belongs to the call fragment and the tag keeps identifying it. The participants branch has the same kind of problem. It reads `this.fragment.adapter` to refresh an existing adapter, and it assigns `host4.adapter` after building a new `ParticipantsAdapter` from the primary and button-text colors. The fragment probably exposes the adapter as a property now, so I will use `getAdapter()` and `setAdapter()` there. The null check, the in-place list replacement and the posted refresh stay as they are.

The `binding` reads also touch the fragment directly. They still compile and are not part of this problem, so I am leaving them alone. A related build fix goes into `SoltaNixSyncActivity`: the composable lambda passed to `setContent` gets an explicit cast to `Function2`. Tests should check three things. An error event shows the dialog with that tag. A participants update with an existing adapter keeps the same instance. An update with no adapter stores the new one through the setter.